The screens refer to settings views by names such as switchOne, titleOne, summaryView, footerView and rowBinding, but the settings binding only exposes fields named after the layout, such as notificationsSwitch and helpTitle. Those references break. The binding should answer to the names the screens use, pointing at the same views, so the screens work without being rewritten.

Today SettingsBinding's private constructor takes the root NestedScrollView and each child view, then stores each one in a public final field named after its constructor parameter, like recentQueriesTitle, helpTitle, removeHistoryView and debugButton. Screen code asks for different names: four switches, three titles, a summary, a footer and a row binding. Those names have no match, so that code cannot resolve them. I could rename the existing fields, but other code probably still uses the current names. I could also rewrite every screen, but that touches far more code. So I add public final fields under the screen names and assign them in the constructor to the same objects. notificationsSwitch, primarySwitch, secondarySwitch and analyticsSwitch map to switchOne through switchFour. The three titles map from recentQueriesTitle, helpTitle and removeHistoryView. summaryView comes from appVersionView, footerView from debugButton, and rowBinding from footerSection.

These new fields do not get the @NonNull the originals carry. That is worth keeping in mind, though each source parameter is itself marked @NonNull wherever the constructor shows it. The types must match exactly: Switch, AppCompatTextView and SwitchRowBinding. Other bindings need the same treatment; ButtonBarBinding, ToolbarBinding and the rest get screen-facing names the same way. A test should check that each alias is the same instance as its source field, for example that footerView is debugButton and rowBinding is footerSection.